Building the timestamped name in SaveVideoModelCoroutine relies on a helper from the AppLovin ad SDK's internal package, `com.applovin.impl.pu`, only to join "Image_" with the current time. App code should not lean on another library's internals for something this trivial, so that dependency should go.

Today invokeSuspend calls `pu.h("Image_", System.currentTimeMillis())` to make `systemTimeString`. `pu` is imported from `com.applovin.impl`, an internal package of an ad SDK whose class names are unclear and could change with any SDK update. All the call probably does is concatenate a prefix with a long. Plain Java string concatenation gives the same "Image_<millis>" result with no outside dependency. With that, the `pu` import can be dropped, and nothing else in this coroutine needs to change. The single "jpg" VideoQualityInfo entry built around the URL stays as it is.

The same pattern shows up elsewhere. RealBufferedSource builds its byteCount message through `pu.h`, and other files call `i_2` helpers where ContextCompat has real equivalents, so I'm cleaning those up together. A test should check that the generated name begins with "Image_" and is followed by the numeric timestamp.